The view-binding classes for our screens look up their views through helpers named with single letters, such as Utils.g and Utils.c. A reader cannot tell from the call what each one does. Each call should say plainly that it finds a required view and casts it to the field's type, so the bindings are easy to read and check against their layouts.

Right now the ChargeZxingActivity binding constructor fills titleBar, cbSwitch, llInput, etQrCode and tvConfirm through Utils.g. It passes the source view, the R.id, a "field '...'" description and the expected class. Judging from the arguments, g is the required-lookup-and-cast step. It already sits beside a descriptive Utils.findRequiredView in other bindings, such as TimeDivisionNewActivity. I will switch these calls to the descriptive helper, findRequiredViewAsType, and in the click-target cases switch Utils.c to castView. The arguments stay exactly as they are. That keeps the ids, field descriptions and target types unchanged and leaves the field-to-id pairings intact, including odd ones like tv_driving to tv_driving_date in another binding.

This has to happen across every _ViewBinding class, so that no calls to the short names remain. I still need to confirm that Utils provides findRequiredViewAsType and castView with these signatures. Behaviour should not change: bindings must fail the same way when an id is missing or has the wrong type. A test should inflate each layout and bind it, asserting that every field is non-null and of the declared class.